The app's backend address is fixed in code, so it can't be run against a local replacement server, for example when launching it headlessly under Robolectric. The address should be overridable at startup, keeping today's backend as the default. The Accept-Language header should also follow the language choice the app's locale helper stores.

ApiClient now holds BASE_URL as a compile-time const string, so every request goes to the real backend. I want the launcher and tests to point it at a stub server. The test helpers already set JVM system properties before the app's network code is first touched, so reading a property is the natural hook. I'll read "backend.base.url" with System.getProperty and fall back to the current address. That means BASE_URL can no longer be a const; it becomes a val that is set once when the object initialises. Because of that, the property has to be set before ApiClient is first loaded, which the lazy server startup probably ensures. Anything that relied on BASE_URL being a compile-time constant, such as annotation arguments, still needs a check.

The Accept-Language interceptor calls LocaleManager.getCurrentLanguage. It should call LocaleHelper.getCurrentLanguage instead. That helper reads "locale" from the "langSh" prefs and falls back to the device language. A test should confirm that requests reach the overridden base URL, that the default is used when no property is set, and that the header carries the stored language.